The v1_16_R2 world decorator class, which the generator code calls into, is being retired in favour of the decoration placer class in the same package. The entry-to-string procedure for object-to-double maps still points at the old class. It must compile against the new class and keep producing the same output.

Today this procedure appends each map entry to a shared builder. Before every entry but the first, it first appends a separator from MapStrings.decodeString. It then writes the key, then a text between key and value from WorldDecorator.decodeString(""), then the value, and returns true so iteration continues. The only tie to WorldDecorator is that string helper and its import. Since the v1_16_R2 generator code now centres on DecorationPlacer, that tie has to move. Other callers such as HillsWorldType are being moved the same way.

I will give DecorationPlacer the same kind of static string helper, returning its argument unchanged, and switch the import and the call here to it. Why the helper lives on a world-generation class is unclear, but I am keeping the call site's shape rather than inlining the string. That keeps this edit a plain reference swap. The separator call through MapStrings stays as it is. The old helper's exact behaviour still needs a look, so that the output cannot shift.

A test should build the string for an empty map, a one-entry map and a multi-entry map. It should check that the separator never leads and that each key and value appear in order.